The track list item's binding class can only be built from its constructor. Callers have no standard way to inflate the item_tv_track layout, or to bind an already-inflated view, and have it hand back a ready ItemTvTrackBinding. Sibling item and fragment bindings are getting the same entry points. This one should match them so adapters can create and reuse track rows the usual view-binding way. When a view the binding needs is absent from the layout, the failure should clearly name which one.

ItemTvTrackBinding implements ViewBinding and keeps a LinearLayout root plus the track icon ImageView and the duration, subtitle and title TextViews. It returns the root from getRoot(). The only way to get an instance is to call the constructor with all five views already found. Every adapter that wants a track row has to inflate R.layout.item_tv_track by hand and look up each id itself. That is repetitive, and it is easy to pass the wrong TextView, since three of the parameters share that type.

I'll add the conventional trio of static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false so that bind receives the row's own root, then adds the view to the parent only when asked. The third is bind(rootView). It looks up each child with ViewBindings.findChildViewById, in the constructor's order, and uses a labelled block so that any missing view breaks out. After the block it turns the last id tried into its resource name and throws a NullPointerException with "Missing required view with ID: ". Using the same form as the audiobook and search bindings keeps them consistent and avoids one-off helpers. The root cast to LinearLayout assumes the layout's top element is a LinearLayout, which I should check in item_tv_track.

A null parent with attachToParent true would throw an NPE. Other bindings behave the same way. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should confirm that bind sets all four child fields and keeps the root. It should also check that removing one id yields that id's name in the exception message.